The sliding tab row above our ViewPager does more than the screens need. On every scroll frame it moves the indicator partway between two tabs and scrolls the whole row to keep up, so a small tab bar carries a fair amount of interpolation code. We want a plain, still marker: a line in the TabColorizer's colour under whichever tab is selected, correct when the pager is first attached and updated whenever the page changes. Tapping a tab should still show its page. This is part of a wider cleanup of code the app carries but doesn't use.

Right now the page-change listener in SlidingTabLayout does two things. It overrides onPageScrolled to pass position and positionOffset to TabStrip.select and to call scrollTo based on the current tab's left edge and width. It also overrides onPageSelected to select with a zero offset. TabStrip keeps mOffset, and onDraw blends the indicator's left and right edges toward the next child whenever the offset is positive and that child exists. The result is an indicator and a row that move with every frame of a swipe.

What the app asks for is only a marker on the selected tab. So I'm dropping the onPageScrolled override completely and keeping onPageSelected as the single runtime update. select loses its offset parameter and the mOffset field, and onDraw draws the rectangle from the selected tab's own getLeft to getRight, still mThickness high along the bottom and still coloured by mColorizer.getIndicatorColor(mSelected). The initial select with viewPager.getCurrentItem() at setup stays, so the marker is right before any page change. I'm not keeping a boolean to switch the sliding mode on, because nothing calls for it and it would leave the interpolation code in place. I'll update the class and TabStrip comments so they no longer talk about following the pager.

One consequence is that the horizontal scroll view no longer scrolls itself toward the current tab. If the tabs ever overflow the screen width, a selected tab could sit off-screen, so I need to check how many titles the adapters give and whether the row can get wider than the screen. The existing null checks in onDraw for a missing tab or colorizer stay, which covers an empty adapter or an out-of-range index. During a swipe the marker now stays on the old tab until onPageSelected fires, and then it jumps.

A test should attach a pager and check that the indicator sits under getCurrentItem at first. It should change pages both programmatically and by tapping a tab, and check that the drawn rectangle matches the new tab's bounds in the colorizer's colour. It should also confirm that nothing is drawn when no colorizer is set.